Search patterns on a class come back from the pattern-descriptor lookup without any form attached. Code that later sets a search pattern on an operation needs to know which form the pattern belongs to. Without that, pattern-driven searches cannot be set up. Separately, deleting a form configuration of a class calls the edit service with the wrong identifying arguments. Both should work.

Today the pattern-descriptor method walks the class's pattern headers. For every header whose configuration name matches formName, it builds an XDPatternDescriptor with a null form. XDOperationInfoImp.setSearchXDPatternDescriptor expects the descriptor to name its form, so these descriptors are useless there. I'll load the form lazily the first time a header matches, then reuse it for every matching descriptor. That avoids reloading the same form per pattern and avoids loading it at all when nothing matches.

The source is SRC_EDIT_VIEW for the EDIT form type and SRC_QUERY otherwise, mirroring how the pattern type is already chosen. The form options come from getFormOptions(null). I'd rather not hand back a null form, but whether loadForm can fail for a configured name still needs a look.

The delete path passes (formName, view type, object ID) to deleteConfiguration. The edit service probably identifies configurations by table DB name, then name, then view type, so it becomes (getDBName(), formName, getViewType(formType)). The service signature needs checking.

Tests should assert that each returned descriptor carries a non-null form of the requested type. They should also assert that a saved form configuration is actually gone after deletion.